The theme code across the app and its tests calls the theming library through cryptic one-letter names such as `f.m().f(f.m().l().get(1))` and `f.m().h().b()`. Readers cannot tell what these calls do without already knowing the library. The comments even have to explain the calls, for example "the first entry of its l() list". I want every place that builds, applies, chooses or reads the current theme to go through Scoop's readable public API. Behaviour must not change at all: same flavors, same order, same dark-mode rules, and the tests still pass.

Today `Application.onCreate` builds the flavors with a builder from `c.c.a.f.o()`. It registers "Default" with `R.style.AppTheme` as the default and "Alternate 2" with `R.style.AppTheme_GREEN`, then attaches the default shared preferences and calls `i()`. After that it reads `f.m().h().b()` and turns dark mode off if the name is not "Default". The activities and `Config.setUpScreen` call `f.m().b(this)` before `setContentView`. The settings switch calls `f.m().f(...)` with `l().get(0)`, using a cast to `a_2`. These are probably Scoop's own `getInstance`, `getCurrentFlavor`, `getName`, `apply`, `choose` and `getFlavors`, reached under names that are unclear. I'll move everything to the `com.ftinc.scoop.Scoop` API: `waffleCone()`, `addFlavor`, `setSharedPreferences`, `initialize`, `getInstance()`, `apply`, `choose`, `getFlavors` and `getCurrentFlavor().getName()`.

I'm keeping it a one-for-one swap instead of wrapping theme access in a new helper in `Config`. A helper would hide the fact that nothing else moves, and it would change where the calls live. Order matters in several places. Apply has to stay before `setContentView`. The name check in `Application` has to stay after `initialize()`. The flavor indices 0 and 1 have to keep meaning "Default" and "Alternate 2". I'll update the comments that mention `i()`, `f.m()` and `l()` too. Once typed generics are in use, the `a_2` cast should no longer be needed, but I still need to confirm the return type of `getFlavors`.

In SettingsTest and AppStartTest, only the calls change; the assertions stay as they are. Turning dark mode on still has to store `DarkMode` as true and reset the flavor to "Default". Picking item 1 still has to select "Alternate 2". Starting with dark mode on and flavor 1 chosen still has to give a dark background with `#2E7D32` as the primary colour. The other files that use the old names still need a look so that none are missed.